The note edit dialog carries a public COMPANION constant that does nothing. Its only uses are dead reads in the dialog's listeners and watchers. The dialog also parcels its Note through an awkwardly named singleton accessor. I want the dialog cleaned up so it reads like ordinary, maintainable code.

NoteEditDialog declares a public static final int COMPANION, assigned 0 in a static block. Nothing meaningful reads it. NoteDialogShowListener, NoteSaveClickListener and NoteTextWatcher each copy it into a local `companion` and then never use that local. TransEditDialog has the same pattern. I'll drop the field and all of those reads together, because any reference left behind stops compiling. The Args parcelable reaches the Note parceler through NoteParceler.INSTANCE.parceler. I'm switching it to NoteParceler.instance.serializer, so NoteParceler itself has to expose that member. That probably still needs a look.

Keeping the dead constant "for compatibility" makes no sense, since nothing depends on its value. The part that really matters is parcel order. createFromParcel and writeToParcel must still go through the same serializer, in the same order, so a test should round-trip an Args through a Parcel and get an equal Note back.